On devices set to a locale with a comma decimal separator, IMDb-style ratings derived from TMDB vote averages show as "7,8" instead of "7.8". Ratings should always display with a dot and one decimal, regardless of device locale, so they look consistent everywhere.

In enrichMetaDetail, when the meta has no usable imdbRating and TMDB gives a positive voteAvg, I fill the rating with "%.1f".format(voteAvg). Kotlin's String.format extension uses the default locale, so on a German or French device the result is "7,8". The preview path in StreamRepository has the same problem with String.format("%.1f", imdb), and its comment even says it formats in the default locale. These ratings are display strings that sit next to provider ratings, which probably already use dots, so the output should not depend on the locale.

The smallest fix is to pin the locale explicitly by using String.format(Locale.US, "%.1f", …) in both places, and to update the StreamRepository comment. I prefer that over building the string by hand or rounding manually, because it keeps the existing rounding and one-decimal behaviour. The fallback conditions stay the same: null, blank, or non-positive values are handled as before. A test should set the default locale to Locale.GERMANY and assert that 7.84 formats as "7.8".